On the event detail screen's directions page, every tapped link currently opens inside the app's WebView, including external map and web links that belong in the browser or a maps app. Bundled help pages should still open in place, and other links should go to another app.

Right now the WebViewClient's shouldOverrideUrlLoading in SwipeyEventDetailActivity calls view.loadUrl on every URL and returns true, so all navigation stays in the WebView. That is fine for the bundled pages under file:///android_asset/, but a maps or web link ends up cramped in the embedded view. I could drop the override and let the default behaviour decide. But that would not give a clear split between assets and everything else, and other directions pages probably want the same rule. So I'm putting a static helper in Common that takes the context, view and URL, loads asset URLs in the view, and sends everything else out as an ACTION_VIEW intent.

The helper always returns true, because the WebView never loads a non-asset link itself. If no app can handle the intent, the ActivityNotFoundException is caught and ignored, so the tap simply does nothing rather than crashing. One edge case is getActivity() being null if the fragment is detached. A test should check that an asset URL is loaded in the view, that an http link fires an intent, and that an unresolvable scheme neither crashes nor navigates.